The test host's node lookup by text only finds nodes whose displayed text matches. Elements that show no text and are known only by a content description, such as icon buttons, cannot be found, so tests cannot click or inspect them. Lookup should also accept a content description.

Right now `ComposeHost.node(text)` walks `nodes()` and returns the first node whose `SemanticsProperties.Text` list has an entry equal to the given string. If none matches, it errors and lists `texts()`. A node labelled only through `SemanticsProperties.ContentDescription` is never matched. The new alert card has a close button for dismissible alerts, and that button is probably an icon that carries a description rather than visible text. So a test that wants to dismiss an alert has no string it can look up.

I'll add a second condition to the same predicate. A node now matches when either its Text or its ContentDescription contains an exact match. This keeps the tree order and the first-match rule, so anything that already resolved by its text resolves the same way unless an earlier node's description matches. The catch is that a description equal to some on-screen text could now be picked first if its node comes earlier in the tree. The error message still lists only `texts()`, so when a lookup fails the output won't show the descriptions that were checked. I'll update the KDoc to say a node can be found by what describes it. A test should click a description-only element through `node` or the click helper and confirm the action fires.